The shared UI classes have confusing names: the component holder is called after the dashboard although study screens and other parts of the app use it too, and the licence-gate composables sit in a class whose name looks like a generated Kotlin file. Give them clearer names without changing any behaviour.

DeferredComposable's invoke switches on its kind. Kind 0 sets the low bit of flags, runs it through C.d_2.V, and calls LicenseGateKt.ActivationGate with state, content, extra and onAction. Every other kind casts extra to K.b_2 and calls DashboardComponents.ProfileHeader. Both holder classes are being renamed elsewhere. DashboardComponents becomes AppComponents, and the licence-gate functions now live in LicenseGate. This call site would stop compiling unless it follows. I could leave forwarding stubs under the old names, but that keeps two entry points for the same composables and hides call sites the rename misses. Pointing straight at the new classes is cleaner.

Only the owning class changes. The argument order, the casts to Z0.s_2, LicenseStatus and B1.a_2, the changed-flags value and the p1.n_2.a return all stay as they are. Other callers, such as the study screens that use the styled-text helpers and the root composable, probably need the same update. A full-text search for DashboardComponents and LicenseGateKt should come back empty. A test should check that the project builds and that both kinds still render the gate and the profile header as before.